Sending a payload to one player does not go through that player's own connection today, so the test never checks that a packet meant for a player ends up at the client tied to that player. Sending to a player should deliver over the player's connection to the client on the other end, which matches how a real server reaches one specific client.

The test sets up a ServerPlayer with only a GameProfile and default ClientInformation. It registers a handler that forwards to the client-side handler for Probe.TYPE, and then calls PacketDistributor.sendToPlayer with a Probe carrying 7. The player has no connection, so delivery probably reaches the client handler by some path that ignores which player was targeted. Once sendToPlayer goes through spieler.connection, which the other changes probably make it do, this test breaks with no listener set on the player.

I give the player a ServerGamePacketListenerImpl whose Connection is the one owned by a ClientPacketListener. That way both ends share the same Connection object, and whatever goes to this player arrives at this client. I leave the other constructor arguments null, as the ServerPlayer setup already does. I still need to check that the listener and connection classes accept those nulls. The assertion that the handler receives 7 stays as it is. The test should now pin down that delivery really travels through the player's connection, not around it.